The help-center test exercises the feedback entry on the help page but not the questions list page. That page's toolbar item is supposed to open the same feedback page. Nothing checks this, so a broken link there would go unnoticed. Add coverage.

Right now the test clicks `ll_help_feed_back` on the help activity and asserts that the started activity's `param_url` contains "/student/feedback?hardware=1". The questions page, `QuestionListActivity`, also exposes a toolbar entry, `menu_call_assi`, that is meant to lead to feedback. No test clicks it. The other job tests are picking up toolbar menu clicks the same way, through `getToolBar().findViewById(...).performClick()` rather than Robolectric's `clickMenuItem`. That probably means the toolbar items are real views wired to click listeners, not standard options-menu items.

I'll extend the existing test instead of writing a new one, because the backend stub is already running and the expected URL has already been captured. I build `QuestionListActivity` with a plain intent, click the toolbar item, and assert that the started activity's `param_url` equals the URL from the help page exactly. That pins down that both entry points resolve to the same feedback address, not merely a similar one. `backend.stop()` stays last, so the second activity still runs against the live stub.